In the offline report form, removing a service row with the "No" button does not reliably drop that row's data. After a few adds and removals, a removed row's service can still go out with the report, or the wrong row's data is dropped, so the saved report lists the wrong services and count. The report should contain only the rows still on screen.

In ReportAdapter's "No" handler, removedPosition comes from rowAmount.indexOf of the value at the holder's adapter position. That entry is then removed from rowAmount. After that, the key for reportModelData is read again from rowAmount at the same adapter position, minus one. By then that slot holds the next row's key, or nothing if the removed row was last. So it works only while keys happen to run in order with no gaps. Once an earlier removal leaves a gap, the next row's key minus one is no longer the removed row's key. The wrong entry is then deleted from reportModelData, the removed row's data stays and gets submitted, and removing the last row probably reads past the end of the list. The fix is to use the value that rowAmount.remove returns. That value is the removed row's own key, which I take to match its key in reportModelData, and I'll note this in a comment. Adjusting the minus-one offset instead would still depend on the neighbouring row, so it is not enough.

The test should pin down the gap case. It adds two rows, folding each row's details so the next one fits. It removes the middle row and then the first, fills the single remaining row, sets the dates and submits. The dialog must then report 1 service saved.